The web payment layout has naming that does not fit the rest of the codebase. Several parameters and locals use snake_case, such as open_url, finalOpen_url and new_url. The teardown method has the odd name destroy2, which makes it hard to find and easy to overlook. I want this class, along with the neighbouring layouts being tidied at the same time, to follow ordinary Java camelCase naming and use a plain teardown method name. Runtime behaviour must not change, including what the web page's JavaScript can call.

In this class, updateTitleVisibility takes a parameter named open_url. If it is empty, the parameter is replaced with a placeholder, and either way it is logged. It is then copied into a final local, finalOpen_url, so that the Runnable posted through activity.runOnUiThread can check it against each env prefix for http and https and hide titleView on a match. The JavaScript bridge method webview_reload_newlink takes new_url and loads it on the UI thread. The teardown method is called destroy2, and it logs "WebThirdPayLayout -> destroy()" and destroys both web views. I'm fixing the names. The logic stays as it is.

I'll rename the parameters and locals to openUrl, finalOpenUrl and newUrl. I'll keep the log strings exactly as they are, because they are output rather than identifiers. I'm deliberately leaving webview_reload_newlink alone, even though it is snake_case. As an @JavascriptInterface method, its name is what page scripts call, so renaming it would silently break the bridge. The final copy in updateTitleVisibility has to stay, because the parameter is reassigned and the anonymous Runnable can only capture an effectively final value.

Renaming destroy2 to destroy means every caller has to move to the new name. I still need to check whether BaseLayout or any other supertype already declares a destroy(). If it does, this method becomes an override and could be invoked from new places. No test can observe a pure rename, so the important checks are that everything compiles, that the title still hides for env URLs, and that the reload_newlink bridge still responds.